The profile-edit binding constructor keeps a redundant alias of the bindings array, used only to fetch the root NestedScrollView. It adds noise to a constructor that should read plainly. The root view should come straight from the bindings array, as the other views do, with identical behaviour.

Right now the FragmentProfileEditBindingImpl constructor copies `bindings` into a final local, `localBindings`, and reads index 0 from it to assign `nestedScrollView`. Every other view passed to the super constructor is taken directly from `bindings`. The alias gives nothing: it points to the same array, and no lambda or inner class in the constructor captures it. So the extra variable only makes the reader stop and wonder why it is there. I'll read `bindings[0]` directly and drop the local. The cast, the `setTag(null)` calls and the `ensureBindingComponentIsNotNull(FragmentBindingAdapters.class)` check stay where they are.

FragmentProfileBindingImpl has the same pattern for its root `coordinatorLayout`, so I'm cleaning up both to keep them alike. Behaviour does not change, so no new test is needed. It is enough to confirm the project compiles, that inflating each fragment still assigns the root view, and that the tag on that root view is still cleared.